When I block someone who isn't in my contacts, for example from the profile of a chat with an unknown number, the blocked-list screen fails instead of showing them. Every blocked number should appear in the list, shown by its phone number when there is no contact name, so it can be seen and unblocked.

The blocked list is built from the blocked-users table. For each blocked number it runs a contact-list lookup with "phone_number = number" and copies the first matching row into the Contact that gets displayed, always through contacts.get(0). A number blocked from a profile reached through a chat with a stranger has no row in that table. The query then returns an empty list, and get(0) throws. That breaks the whole screen, not just that entry. I'd rather not skip such numbers, because then they could never be unblocked from this screen. Instead, when the lookup comes back empty, I put in a placeholder Contact that carries only the blocked number. The existing copying code then runs unchanged. The name stays null, so what the row shows depends on how the code below and the adapter handle a null name. That still needs a look; I expect them to fall back to the number.

A test should sign in, open ContactProfileActivity for a chatroom whose peer is not a contact, block that peer, and confirm the server has the block. It should then open the blocked list from privacy settings and find a row showing the formatted number, such as "+1 201-555-0752". Since Robolectric keeps app statics between tests, the tests need a signed-in step that resets the database and XMPP singletons. The existing block-contacts test should find its row by name, not assume it is first.